When the web page calls the native login, auto-login or sign-up hooks with the member's age as a JavaScript number, the age is lost: the analytics login and sign-up events go out without an age, and the user profile never gets one. The bridge should accept the age the way the page really sends it, so that the events and the user properties carry it. Sign-up should also stop treating the literal text "undefined" as a gender. This matters because age and gender segments in the analytics reports are currently incomplete.

Right now `log_login`, `log_autologin` and `log_signup` take the age as a nullable `Int`. The WebView cannot pass a JavaScript number into an `Integer` parameter, so it hands over null, and the age is dropped without any error. The current test hides this. It calls `js.log_login(...)` straight from Java with `null` and expects `{level=gold, user_id=u1}` with no age, and it calls `log_signup` with a boxed 20, which the WebView would never deliver.

I will change the age parameter to a nullable `String` and convert it with `toIntOrNull()` inside each method. The rest of each body can keep using an `Int?` as it does now. A number arrives as its text, so "31" becomes 31. Anything that is not a number turns into null and is skipped, just as null is skipped today. I am not switching to a primitive `int`, because that would make the age required and would give a false 0 when the page leaves it out. In `log_signup` I will also skip the gender when it is the string "undefined", not only when it is null.

To keep the test honest, it has to call the bridge the way the WebView does. I will add a reflective helper that finds the `@JavascriptInterface` method by name and converts each `Number` argument according to the parameter type: text for a `String`, unchanged for an `int`, null for anything else. With that helper, the test can check that login now logs `age=31` and that sign-up still records `age=20` in both the analytics event and the Facebook registration event. If someone puts an `Int?` back later, the test will fail.